The custom module dialog has three problems. Its list sometimes shows rows in the wrong layout. In the type 14 list, the first row should use the login layout and every other row should use login1, but after scrolling a row can appear with the other one's layout. Icons supplied as bitmaps never show; rows fall back to the icon resource id or show no icon. And the help list's adapter is not released when the view is torn down. I want each row to always show its own layout and bitmap icon, and the adapter's resources to be freed on teardown.

Right now the help screen builds its adapter as a local variable inside the setup branch. Nothing keeps a reference to it, so the teardown code can recover `arrayList_` and the bitmaps but can never reach the adapter. I'll keep the adapter in a field, still null by default, and assign it where it is created. In teardown, if the field is not null, I call the adapter's `destroy` and then set the field back to null. Setting it to null means a second teardown does nothing, which matches how the bitmaps there are checked with `isRecycled` so none is released twice. I should check that `destroy` frees only what the adapter owns and does not touch bitmaps the outer teardown also recovers.

In `getView`, the layout is picked only when `convertView` is null. For type 14 that choice depends on position: the first row gets the login layout and the rest get login1. ListView recycles views without knowing this, so a view inflated for the first row can be handed back for a later position, and the reverse. The cleanest fix would be to report two view types through `getViewTypeCount` and `getItemViewType`. But this adapter already branches on a single `type` field for every list, and this list is short, so I'll just skip reuse when `type` is 14 and always inflate. That costs one extra inflation per row for this type only. Every other type keeps recycling exactly as it does now. I'll also update the comment so the reason for skipping reuse is written down.

The icon lookup reads the bitmap under "ItemImage", and the comment names "ItemImage" too, while the rest of the branch reads "ItemIconId". The code that fills the row maps probably stores bitmaps under "ItemIcon", so the lookup always finds nothing and falls through to `ItemIconId`. I'll change both reads to "ItemIcon". I still need to check every place that puts values into those maps and confirm none of them writes "ItemImage".

For tests, I want to scroll a type 14 list long enough to force recycling and confirm that only position 0 ever uses the login layout. A row with a bitmap under "ItemIcon" should show that bitmap, and a row with `ItemIconId` set to -1 should keep its icon hidden. Calling teardown twice after the help screen is shown should not throw and should leave the adapter field null.